The API-level checks in the DND plugin's override handling compare against the bare number 35. Readers have to know that this means Android 15, so the intent is easy to misread. Both checks should use the named platform constant, with no change in behavior.

Two branches in the method call handler gate on Build.VERSION.SDK_INT >= 35. The first is the override-start path, which returns false early instead of forcing the interruption filter. The other is "overrideStop", which calls CallRingManager.releaseZenRules there and otherwise falls back to the shared-preferences restore path. The comment already explains the API 35 split. Still, a bare 35 doesn't say which release it is, and nothing ties the two checks together. I'll replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and the boundary stay exactly as they are.

This only compiles if the project's compileSdk is 35 or higher, because the constant doesn't exist in older SDK stubs. That needs checking before I commit. The value is inlined at compile time, so devices running older versions aren't affected. I see no need for a new test. Any existing tests around the start/stop split at 34 versus 35 should still pass unchanged.